The parameter of the helper that persists a logged-in user is named `token`, though it holds the whole `LoginUser`: ID, nickname, avatar URL, pusher ID and access token. Call sites read as if only a token is saved. The naming should match what is actually passed.

`saveTokenAndUserInfoOfLoginUser` takes a `LoginUser` but names it `token`. It copies `userID`, `nickname`, `avatarURLString`, `pusherID` and `accessToken` into `UserSharedPreferencesUtil`, then calls `MfApplication.getInstance().updateLoginUser()`. Lines like `token.accessToken` read as a token field of a token, which is confusing. It is a naming problem only. Behavior is fine: every field goes to the same setter either way.

I rename the parameter to `loginUser` and leave the method name alone. Renaming the method would touch every caller for no behavioral gain, and its name already says token and user info. A parameter rename cannot break callers, because Java binds arguments by position. In the same pass I rename the `avatarBig` locals in `AccountAPI` to `avatarURLString`, so the name matches the `LoginUser` field that the value ends up in. Constructor argument order stays the same. No new test is needed. Existing login flows should still persist identical preference values.